When a user opens a transfer plan from the railway transit results and the network fails while its legs load, the detail screen should show a retry button. Right now nothing covers this, so the transfer detail screen could regress and leave users stuck with no way to recover.

The railway tests already drive a search from 北京西 to 成都东 and check the station sort label. Nothing yet exercises the failure path of the transfer detail screen, RailwayTransitDetailActivity. The only change is a test. It searches, waits for lv_railway_transit_time to have items, then stops the mock server. After that it clicks a plan and expects btn_retry to become shown. Whether the activity already shows that button on a network error still needs a look. If it does not, this test will expose that.

Picking the row needs care. The time list probably mixes header rows with plan rows, so I walk positions until getItemAtPosition returns a TrainLineCommon.MLineInfo, not assuming position 0. performItemClick needs the child view, so I subtract getFirstVisiblePosition. That assumes the plan row is on screen, which is likely for an early index. I stop the server only after the list has loaded, so the failure hits the legs request and not the search. The test should pin down that the retry button appears and not check the exact error text.